The answer card view and the answer item cell are tied to the card-specific adapter type, so nothing else can drive them. Both should take the general answer adapter type, so any answer adapter can fill a card and bind its cells.

Today AnswerCard keeps a field of type AnswerCardAdapter, and its setAdapter takes that same type. When the adapter it is given has a count of zero, setAdapter clears the card but keeps the adapter it already had. AnswerItem.bindAnswer also takes an AnswerCardAdapter and reads getAnswerItemState(position) to set the answer. So the card-specific type leaks into both views, even though they only need a count and a per-position state. I will switch the field, the setAdapter parameter, bindAnswer and the imports to AnswerAdapter. I prefer this to adding overloads that accept both types, because overloads would leave two parallel entry points to keep in step.

AnswerAdapter has to provide getCount and getAnswerItemState with the same meaning as before, and I need to check that it does. The empty-adapter branch should behave exactly as it does now. Every caller of setAdapter and bindAnswer probably needs to pass the new type, so I will look those call sites over. A test should check two things. A zero-count adapter should empty the card and leave the earlier adapter in place. bindAnswer should show the state the adapter reports for a given position.